The school list mapper works with untyped Any? values and casts the raw response to LanguagesResponse by hand. It also calls the schools endpoint even though it parses a languages payload. It should follow the same strongly typed network-bound resource contract as the other resources, and it should request the languages it actually maps.

Today SchoolListMapper extends the untyped NetworkBoundResource. Its mapResponse takes Any?, casts it to LanguagesResponse?, and turns each language into a LanguageModel with an id of index + 1L, falling back to an empty list. emptyResponse also returns an empty list, and isFetchAllowed is false. The real defect is that fetchCloud calls fetchSchools while the mapping assumes a languages response, so the cast probably never matches. The base class is becoming generic across all resources as model, disk type, then network response, with the hooks fetchCloud, fromCloud, fromDisk and isFetchAllowed. So I will type this mapper as List<LanguageModel>, List<LanguageModel>, LanguagesResponse. That lets the compiler catch endpoint and response mismatches instead of a runtime cast. I will switch fetchCloud to fetchLanguages, which returns Response<LanguagesResponse>.

This resource has no local storage, so I reuse List<LanguageModel> as the disk type and keep fromDisk returning an empty list. A null response or null languages must still give an empty list. Every other subclass has to move to the same hook names and type-parameter order. ScheduleSource, SecondaryOrganizationsResource, DocumentsPageResource and FormsPagingSource are among them. Tests should check the ids starting at 1, the empty result when the response is null, and that fetchCloud calls fetchLanguages with the organizationId.